On the performance selection screen, a malformed reply to the first load leaves the loading bar spinning for good. A search whose reply has no "array", for example when the portal is down, crashes the screen. Both failures should instead end cleanly: the loading bar goes away, and a failed search tells the user there is no data ("无数据") and shows an empty grid.

In the first-load handler, the class and student parsing sits in a try block. `loading.setVisibility(View.GONE)` is only the last statement inside that try, and the catch is empty. Any exception thrown partway through therefore skips hiding the bar. I will hide it in the catch too. Whatever was already built stays on screen, and I won't try to roll it back. In the search handler, `Utils.getJsonObj(json, "array")` returns null when the key is missing, and `initStudentList` then calls length on null outside any catch.

I could wrap the search in a try as well. But a null check that shows the "无数据" toast and passes an empty `JSONArray` is clearer, and it clears stale results from the grid. EndTermAssess and GrowUpDailySelect have the same two spots, so I'll make the same changes there. A test should run a search with the portal down and check that "无数据" is the toast shown.